The generated data-binding classes in this module, such as ObdeLioRoomOptionHeaderBinding, look up their layout ids through a separate LayoutIds holder rather than through the module's standard R class. This doesn't match how the rest of the Android tooling and codebase refer to layout resources, and it ties these bindings to a side class that has to be kept in sync. The bindings should refer to their layouts the normal way, via the module's R.layout entries, while still inflating and binding exactly the same layouts as before.

Right now ObdeLioRoomOptionHeaderBinding imports app.binding3.LayoutIds and passes LayoutIds.item_union_stay_room_option_header to three places. The two deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind overload hands it to ViewDataBinding.bind. The same pattern shows up in the offer-detail bindings under app.resource2, including OfferDetailMoreBinding, OfferDetailSummaryBinding2, OfferDetailLayoutNoticeBinding, OfferDetailTagBinding2 and SummaryDetailV2Binding. So the fix is a sweep across all of them, not a one-off. The cleanest fix is to import each module's own R and use R.layout.<name> with the same layout name. That is what normal generated bindings do, and it removes the dependency on a parallel id table.

I could instead keep LayoutIds and just make sure its values match R, but that keeps a second source of truth alive for no benefit. I keep the package, app.binding3 here and app.resource2 for the offer files, so each binding resolves against the R of the module that owns the layout. I also leave the casts, the null/false root arguments and the bindingComponent passing alone, because only the id source changes.

What still needs checking is whether anything else imports LayoutIds. If nothing does after the sweep, it can probably be deleted. I also need to confirm that each R actually declares these layout names under layout, otherwise the build breaks. A test should inflate each binding through both inflate overloads and check the result is non-null and of the expected type. It should also call bind on a view inflated from the same layout, so that a wrong id shows up as a failed cast or bind rather than slipping through.